The licence tests set up a distributor by writing only a "Mobile" entry into the "epro13" preferences. Real registration saves both a username and a mobile, so these tests run against a state the app never produces. The same preferences-writing snippet is also copied between the jobs tests and the rules tests. Licence tests should set up a distributor the same way registration does, through one shared piece of setup rather than copies.

Today, licencesAreGrantedAndRevoked and licencesAreTickedFromTheirValuesAndNoneTickedMeansInactive each reach into RuntimeEnvironment's application, open the "epro13" preferences and commit only "Mobile". Meanwhile start() in the jobs tests writes both "Username" and "Mobile", but only when mobile is non-null. So there are three copies of the same idea, and two of them leave the username out. I'll pull the write into one static helper in the jobs tests that takes a name and a mobile and commits both keys, the way registration does. start() will call it after setting ANDROID_ID, and both licence tests will call it with a name of their own. The rules test already imports several statics from the jobs tests, so adding one more fits the existing pattern better than a separate fixture class.

The tricky case is start() with a null mobile. Until now the preferences were left alone in that case. After the change the helper always runs, and putString with a null value probably clears the key rather than skipping it. Any caller of start() that passes null still needs a look, to confirm that this matches what it expects. Once the rules test stops using RuntimeEnvironment directly, its import can go. While I'm in that file, I'll replace the fully qualified FirebaseDatabase call with a normal import. The licence tests should keep passing with both keys present.